The preset click handler in the equalizer screen is cluttered with a copied alias of the equalizer, a throwaway context variable and a narrowing cast on the preset index. I want it reduced to the plain call, with unchanged behaviour, so it is easier to read and maintain.

When a row is clicked and `equalizer` is non-null, the handler copies `equalizer` into `selectedEqualizer`, stores `getApplicationContext()` in a local `context`, computes `presetIndex = position - 1` (row 0 gives -1 for OFF), and calls `applyPreset` with the index cast to `short`. The same `presetIndex` is then returned to the caller under the "equalizer_preset" extra. The alias and the context local add nothing. The cast also looks unnecessary: `applyPreset` probably takes an int, which the narrowed value would just widen back into. I still need to confirm that signature before dropping the cast, because nothing else in the project is changing.

I'll call `equalizer.applyPreset(getApplicationContext(), presetIndex)` directly. After that, the `Context` import is unused and goes too. Behaviour should be identical, including -1 for OFF. The index fits easily in a short, so the cast never changed the value.

A test should pin down two things. Row 0 passes -1 to the equalizer and returns -1 in the result. Row n passes n-1 and returns n-1.